The home map screen misbehaves in three ways. First, when the map finishes loading while a camera animation is running, the whole setup stops early. The touch listener and the map element delegate are then never set up, so touching the map and showing map elements fail afterwards. Second, when the unfinished-order view is hidden, the stored unfinished orders stay around and can show up later. Third, the middle bubble is given its finish status with the error code and another value in the wrong places. All three should behave correctly.

In the map-loaded callback, a running camera animation started by moveCameraIfNeeded resets cameraAnimating and needCenterOnAddress and then returns at once. That skips more than the centring. It also skips clearing the car markers, setting the camera change listener, setting the map touch listener, and the mapElementDelegate / MapElementUtil.init setup. Other code probably relies on that delegate, since updateElements is called on mapElementDelegate elsewhere.

I only want to skip the recentring. I'll capture the flag as skipCentre before resetting it. When the animation is running, I still leave out clear(true) and the camera-change listener, because clearing and listening mid-animation is probably what the early return was guarding against. The touch listener and the delegate setup always run. The return moves to just before the code that reads the camera target and centres. I prefer this over dropping the early return entirely, because the original comment's intent, not recentring over the animation, still holds. It's worth checking that nothing later in that callback besides the centring needs to run in the animating case.

In the unfinished-order result handler, the branch that hides orderInfoView leaves unfinishOrders holding stale data. I'll set it to null there. In the elements-result path, the call to updateBubbleStatus passes errorCode in the second slot and 0 in the fourth. The parameter order in the method should put errorCode last, with 0 in the second slot, so I'll swap them. This is worth checking against the method's signature.

Tests should pin down three things. After a load that happens during an animation, the touch listener and the delegate are set and the camera does not move. A hidden order view leaves unfinishOrders null. The bubble receives errorCode in the correct position.